The launcher's landscape does not follow the home. When the home moves (a new geo location while geo location is on, or a new fixed home), or the home gets a new landscape in its properties, the stage keeps the landscape it first picked. It should switch to the new home's landscape. The changed location state should also be saved as soon as it is applied.

Today getHomeInfo() returns only Location2.get(fixedHomeId). With no fixed home and geo location on, it yields null, even though "#home" resolves to the geo location. apply() only dispatches onChange and leaves writing to the options to a separate invalidate() call. So listeners on Options.getRead().onChange, which the renderer will use to reselect the home's landscape, are probably not told when the manager's state changes. I will have getHomeInfo() fall back to resolveId(HOME) when fixedHomeId is null. I will also have apply() call invalidate() before dispatching, so every applied change reaches the options and those listeners. Applying it in apply() keeps this in one place instead of making each caller pair the two calls.

apply() still returns early when nothing changed. That means no write and no event. GeoLocationInfo.apply() writes through invalidate() and, in that other file, will also dispatch onChange, since "#home" may follow it. Tests should check that a distant geo fix moving the home fires exactly one onChange. They should also check that setting a landscape on the home location and applying it makes the launcher stage switch to that landscape.